In the schema asset DAO, the delete/restore methods and the findForSchema lookup use local variable names that seem to be left over from other DAOs. A SchemaAsset is held in variables called `site` and `center`, which misleads anyone reading or debugging the delete and restore path. The variables should be named for what they actually hold, so the code says what it does. Behaviour must stay exactly the same: the same return values, the same transaction handling and the same error reporting. This is purely a readability fix.

Today the public `deleteRestore(String, ServiceErrorList, boolean)` opens a session, begins a transaction and calls the session-aware overload. It stores the result in a local named `site`, commits, and returns it. If a HibernateException is thrown, it rolls back when the transaction is still active and closes the session in the finally block. The session overload keeps its result in `center`. It returns that still-null value early when `assetId` fails `Integer.parseInt`, and again when the asset belongs to a group and an `ASSET_IN_GROUP` InvalidOperationError is added. Otherwise it assigns `center` from the entity-level overload. That overload sets the last-changed user and the deleted flag, and at the end converts the entity with `ConverterSchemaAsset.fromDbo` into yet another `center`. `findForSchema` also declares a `SchemaAsset site = null`, even though it returns a list of GlamSchemaAsset.

None of this is a functional bug. The names `site` and `center` don't describe a SchemaAsset, and they suggest the methods handle some other entity. That is confusing here, because the session overload also has a comment about hard deletes and history entries that readers need to follow closely. I'll rename each of these locals to `schemaAsset`, consistently across all four methods. Each one lives in its own method scope, so reusing one name causes no shadowing or collision. I considered renaming by role, such as `result`. But the method signatures already return `SchemaAsset`, and one name that matches the type reads most plainly across the overloads.

In `findForSchema` the local appears unused; at least nothing in the opening lines of the method reads it. Deleting it would arguably be cleaner. I'll check the rest of that method first, though. If it really is unused, I keep this change as a pure rename and leave removal as a possible follow-up, so there is no chance of touching behaviour in a method I'm not otherwise editing.

There are almost no edge cases, since only identifiers change. I do need to make sure every read and write of the old names in each method is updated. That includes the early returns after the parse failure and the group check, because a missed one would not compile. The rename can't collide with fields or parameters: the parameters are named `assetId`, `errors`, `delete`, `s`, `glamAsset` and `hardDelete`, and I should confirm the class has no field named `schemaAsset` that a reader could mix up with the local. No callers change, because the method signatures stay the same.

For tests, the existing behaviour is what should be locked down. A non-numeric assetId should return null with nothing added to errors. An asset in a group should return null and add one `ASSET_IN_GROUP` error. A valid delete or restore should return the converted SchemaAsset with its deleted flag matching the request. If tests like these already exist, they should pass unchanged.